When building an index or running the analyze step on the BLUEPOSTBOX database throws an exception, the optimizer leaves the database connection open, so the handle leaks. The connection should be closed whether optimization succeeds or fails, so a failed run leaves no open database behind.

Today the optimizer opens the database read-write, loops over INDICES running each index's query with execSQL, runs ANALYZE, and only then calls close(). All of this sits inside an outer try that catches Exception. If any execSQL fails, for example on a malformed index query or a locked or corrupted database, control jumps straight to that catch. The close() call is skipped and the SQLiteDatabase instance stays open with nothing left to reference it.

I'll wrap the index loop and the ANALYZE call in an inner try with close() in a finally block, placed directly after the open. The outer catch keeps handling and logging the failure as before. If openDatabase itself throws, there is nothing to close, so the open stays outside the inner try. "database optimization ended" is still logged only on success. A test should force an index query to fail and assert that the database gets closed and that the exception still reaches the existing handler.